The fragments that extend BaseFragment and also implement their own view interfaces, such as TeamAgentInviteFragment, forward calls like goBack, showToast, hideLoader and unauthorizedQuitApp through a plain super call. With the current view interfaces, these calls are probably ambiguous or could resolve to the wrong implementation. Each forwarding method should clearly use the BaseFragment behaviour so the project builds and acts the same across all fragments.

Each of these overrides now calls an unqualified super. That is fine only while BaseFragment is the sole supertype that provides the member. TeamAgentInviteFragment, like RecentActivityFragment, ErrorFragment, LenderEditFragment and the others, also implements a view interface. If that interface, or a shared parent of it, gives default bodies for goBack, showToast, showUserErrorDialog or unauthorizedQuitApp, Kotlin rejects the plain super as ambiguous. That is probably what is happening, though I still need to check the interface declarations. The loader and fetch-layout overloads take a view argument, so they may not clash today. I am qualifying them as well so every forwarding call reads the same and stays correct if the interfaces grow matching overloads.

I could drop the default bodies from the interfaces, but those defaults may be wanted elsewhere. Naming BaseFragment explicitly keeps the current runtime behaviour and leaves the interfaces alone. The change is purely syntactic. Arguments such as binding.loader and binding.fetchErrorMessage, and the nullable or non-null message types, stay as they are. The same edit has to go into every fragment with this pattern, including ReminderAndNotificationFragment with its binding!! access. A compile check across all modules is the main test. A fragment test that calls showToast or goBack can confirm that BaseFragment's logic still runs.